Previewing a track in the local music picker is unreliable. Playback sometimes fails or errors right away, and stopping a preview that has not started yet leaves the player alive, which leaks it and can make the next preview misbehave. A failed preview can also leave the list showing the track as playing. Previews should start cleanly, stop cleanly in any state, and reset the UI when they fail.

Right now playMusic calls prepareAsync before the prepared, error and completion listeners are attached, and then calls start immediately. Because preparation is asynchronous, start runs before the player is prepared, which is an illegal state. The prepared callback can also fire before MusicPreparedListener is set. Since MusicPreparedListener exists, starting playback probably belongs there and needs a check. So I attach all the listeners first and make prepareAsync the last call, with no direct start. If setDataSource or anything else throws, the catch only prints the stack trace and leaves a half-configured player and a stale selection. I release and null mediaPlayer there, clear selectedMusic, and reset the adapter with setPlayingMusic(null), casting the null so the overload is unambiguous.

stopMusic only releases when isPlaying is true, so a player that is preparing, paused or errored is never released or nulled. I always release when the field is non-null. I call stop only when isPlaying is true, and put the release in a finally block, because isPlaying itself can throw in the error state. Tests should check that stopping during preparation releases the player and nulls the field, and that a bad path clears the selection and the adapter's playing state.